Scripts that require "Fine-Printer-Bt" should get the printer module that carries the current job API: opening and closing a connection, a listener, alignment, text output and paper cutting. The module id must stay the same so existing pages keep working without edits.

Today FinePrinterAppProxy imports FinePrinterBtModule from the bt subpackage and registers that class under "Fine-Printer-Bt" inside a try/catch. Any failure there is printed and ignored, so the app still starts. The printer module scripts should reach now lives in the root com.velrotor.fineprinter package as FinePrinterModule, so I point the registration at it and drop the bt import. I keep the id string unchanged, because it is the name scripts require. I considered keeping the old class and delegating through it, but the registration is the single place that decides which class answers the id, so changing it is cleaner. Whether the bt class can be removed or is still referenced elsewhere still needs a look.

The try/catch and its comment stay as they are. A bad registration must still only be logged. The tests should pin that the hook plus UniSDKEngine.createModule("Fine-Printer-Bt", …) hands back a FinePrinterModule instance. They should also check that a bad address answers false and fires OnOpenFailed, that a real address answers true, and that Close raises OnClose. Printing jobs should reach the socket's output.